The withdrawal captcha never shows a challenge. Today the app asks the server to verify a captcha for the chosen withdrawal rule and treats success as passed, so the user never solves anything. The user should get a real captcha for that rule, solve it, and have the server check the answer. Only a confirmed answer should count as a pass, and failures should reach the screen as errors.

Right now `showCaptcha` in `WithdrawViewModel` posts "captcha_verify" with just the rule's `withdrawId` and sets `resultLive` to a `YiDunVerifyBean` on any success. No captcha is ever shown, so the "verification" is only a round trip. The red-envelope-rain view models have the same gap: they post "captcha_verify" with `captcha_id` and a mode. I'm moving those onto a shared `captcha` extension in the redenveloprain viewmodel package. It shows the captcha and posts the `validate` token with the `captcha_id`. It calls `passed` only when the reply's `isResult` is true and `failed` otherwise. I want the withdraw screen on that same path rather than a second copy of the listener logic.

The withdraw screen has only a rule, not a captcha id. So I first ask the server ("captcha_request") with the `withdraw_id`, then pass its `captcha_id` and `verify_mode` into `captcha`. The helper takes the mode as `Any?`, which fits a value read from an untyped map. An unexpected or missing mode falls back to the no-sense mode. A missing `captcha_id` stays null. Errors from both requests and from the captcha itself go to `resultLive`. I still need to confirm that `request` here is the type the extension is declared on. A test should check that `YiDunVerifyBean` is set only after "captcha_verify" returns `isResult` true, and that an empty validate or a false result sets a failure.